When Done is tapped on the pick-photo screen, the selected photos are meant to be saved as 480x480 JPEGs. The callback that does this is typed against unclear, unresolved types and calls a temp-directory helper that does not line up with FileUtils. The result never reaches the editor or the calling activity.

SaveBitmapCallback currently extends BaseProvider and implements Callback1. These are unclear types that match nothing the surrounding code now expects. ImageLoadListener takes a kotlin Function1 and calls invoke with the bitmap, or with null on failure. ThumbnailLoaderThread's callBack is also a Function1<ArrayList<String>, Unit>. So I'll make the callback extend kotlin.jvm.internal.Lambda and implement Function1. That matches how a Kotlin lambda compiles, and the listener can hand it off without adapters. The save call also needs FileUtils.getTempFolderPath() in place of getTempDir(). Rather than assume, I'll check that this method exists on FileUtils.

The invoke body keeps its current behaviour: it still handles a null bitmap from a failed load, builds the index-based ".jpg" name, and fires the owner's callback once the position reaches the last bucket while running is true. A test should check that a failed load still advances, and that the final callback fires exactly once with the collected paths.